ArticleSubAdapter, which lists an article's items as paragraph rows, no longer fits the rest of the code. It extends a project-specific BaseAdapter and BaseViewHolder, and it imports PurchaseRecord and ViewUtils from app packages that the related adapters no longer use. It also reads the article's paragraphs from article.items, but Article now holds them in descriptions. The adapter should build against the current Article model and the shared PurchaseRecord and ViewUtils. It should also act as a plain RecyclerView adapter, so MultiTypeAdapter can keep nesting it inside article headers.

Right now the adapter subclasses BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and its onBindViewHolder accepts a BaseViewHolder. Binding sorts article.items in place with a comparator built from SelectorIntFunction(3), takes the SubjectItem at the given position, and hides empty text fields. getItemCount returns article.items.size(). The sibling adapters (MultiTypeAdapter, AnswerAdapter, ExamResultAdapter) are moving to RecyclerView.Adapter and to the records and common packages. MultiTypeAdapter constructs this adapter with an article and a PurchaseRecord, so all of them need to agree on the same types.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That makes onCreateViewHolder take a ViewGroup, which is why I need the android.view.ViewGroup import. The inflate call already accepts a ViewGroup, so the layout inflation stays the same. onBindViewHolder will take a RecyclerView.ViewHolder and keep casting it to ParagraphHolder. Adding a generic bound to BaseAdapter is the other option, but the related adapters are abandoning that base class, so keeping it only here would leave this adapter as the odd one out. ParagraphHolder probably still extends BaseViewHolder, and I need to check that it becomes a RecyclerView.ViewHolder.

I'll switch the list field to article.descriptions in both places: the sort-then-index step in onBindViewHolder and the count in getItemCount. They have to stay in step, or the position could go past the end of the list. The sort still modifies the article's list in place on every bind, which keeps positions stable. A test should bind an article whose descriptions arrive in scrambled order and check that every row shows the SubjectItem in comparator order. It should also check that getItemCount equals descriptions.size(), and that an empty title is hidden.